Tests cannot easily arrange or inspect the app's settings record. That record is kept locally with a stamp and also held remotely under a stamp. Launch and sync tests need to read the local copy, plant a local copy with a chosen stamp, and seed a remote copy, all in the app's own format.

The test helper class already gives access to the app's shared preferences through tour() and to the database reference through node(). It also has a synchronous read that returns type.cast(value[0]). It has nothing for the settings record itself. The app probably serialises the `socially` record to JSON with Gson under the "niraj" key and keeps its stamp under "suffolk". The remote side holds a `fable` whose `namely` is the record and whose `trademark` is the stamp; the key and field names are unclear.

I want the helpers to use Gson, like the app probably does, rather than building JSON by hand. Then a test sees exactly what the app stores. Local writes use commit, not apply, so the record and stamp are in place before the screen launches. If nothing is stored, reading the empty default should give null, which a test can check to assert a missing record. Remote seeds stay in the database between tests, so I need to check that each test class clears node() first; the new gallery test class does this in @Before. Tests should cover two cases: a launch stores a local record, and the copy with the newer stamp wins.